The listener and runnable classes around JunkActivity use generic parameter names such as paramJunkActivity and paramAnimator, which hide what each argument is. Parameters should carry meaningful names so these small helper classes read clearly and are easier to maintain, with no change in behaviour.

BoostButtonAnimationListener takes a paramJunkActivity in its constructor and stores it in the activity field. Its animation callbacks take a paramAnimator. onAnimationStart forwards to super, calls activity.updateSummary() and sets the boost button background. None of this is wrong, but the names say nothing about what the values are. The sibling helpers in this package follow the same pattern, so this is a consistent rename across all of them, not a one-off fix.

I'm naming the constructor parameter activity, which means the assignment has to become this.activity = activity so the field isn't assigned to itself. The Animator parameters become animation, and the super call has to pass the new name. I'm leaving the resource id literal and the empty onAnimationEnd alone so that behaviour stays exactly the same. There's no new logic here, so no new test is needed. A build, plus a check that the button still restyles when its animation starts, is enough.